The node-emission code that sets a layout node's measure policy, composition locals, composite key hash and modifier calls many different helpers. This file uses one set of names, and other Compose content lambdas use others. The same step lives in several places under different names, which makes it hard to read and keep consistent. All these call sites should use one shared set of helpers.

In this composable the node setup calls NodeUpdater.update for the measure policy, resolved composition locals and modifier. When the composer is inserting, or the remembered value differs from cacheValue, it calls GroupKeyUpdater.updateGroup for the composite key hash. Other lambdas do the same work through NodeUpdater.set, CompletableKt.set, KeyHashUpdater.INSTANCE.update or apply, CompositeKeyUpdater.update and RememberHelper.INSTANCE.setComposerBlock. It is one operation under many names. I am pointing all of them at a single holder, ComposablesF: a set for the three property updates and a setCompositeKeyHash for the key hash.

The argument order stays as it is: value, composer, setter. The inserting-or-differs guard around the key hash stays exactly as written, so the key hash is still skipped when nothing changed, and the modifier is still set after it. Before I drop any old helper I still need to check it has no callers left in the files I have not touched, and that the new helpers behave the same as the old ones. A test should check that a node's measure policy, locals, modifier and key hash are applied on first composition, and that the key hash is not rewritten when recomposing with the same value.